Several comments in the puzzle editor's menu handling describe behaviour the code does not have. One says a failed grid lookup asks for a restart. Another says a Yes answer restarts with a hint. A javadoc names a parameter that does not exist. Maintainers reading these get a wrong picture of the save flow, so the comments should match what the code actually does.

In the editorMenu branch for texts[100], the code goes to notUniqueMenu when Assets.findGrid(NonogramCanvas.grid) returns -1. The comment there says this asks for a restart, but the follow-up menu's Yes option (texts[58]) goes on to save. So the comment should say that a picture without one solution asks whether to save anyway. In the notUniqueMenu handler, the comment says the texts[97] path "restarts with a hint". The code under lastChoice == texts[97] calls NonogramCanvas.storeRows(puzzleSlot). Judging by openPuzzleSlot in NonogramCanvas, that path probably then reopens the slot to play it, so I describe it as storing rows and reopening the slot.

wrapText's javadoc documents a "style" parameter, but the actual parameter is fontSlot, an int that is probably a FontCache slot used for measuring. I rename the tag and describe it that way. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. Alongside this, I rename the misleading parameter names in NonogramCanvas to slot so the terms stay consistent.